The discover tab's and the likes tab's list builders are out of step with the rest of the app. The ui state's list of discoverable profiles is now `discover`, not `profiles`. The shared per-item content and item getter classes have been renamed too. The builder should read the discover list under its current name and use the same row and item content types the other lists use, so everything compiles and keeps working.

Today the discover branch (variant 0) of LazyListBuilder reads `uiState.profiles`. It splits the profiles into rows of two and hands them to DiscoverItemsContent. The item count is the number of rows, not the number of profiles. The likes branch builds a LikeRow as the content type getter and LikeItemsContent as the per-item content. Elsewhere, profile and photo data are now typed as JsonObject, and the other list lambdas use `ListItemGetter` for the content type. The state field for discoverable profiles is `discover`. So I switch the read to `uiState.discover`, use the profile-list content class for the discover rows, and use ListItemGetter(2, likes) and PhotoItemsContent for likes. PhotoItemsContent's constructor already takes (list, viewModel, selectionState).

The row-splitting logic, the key selector for likes, and the `scope.a(size, key, contentType, ...)` calls stay as they are. Only names and types move. I still need to check that the profile-list content class takes (rows, viewModel, selectionState, uiState) in that order. I also need to check that `discover` holds the same element type the row code expects.

A test should pin down a few things. An odd number of profiles yields ceil(n/2) rows. The likes list renders one item per like, keyed as before. Removing a photo still triggers the cached action.